When the LD SDK fails to initialise, the game is never told. No init result arrives, and a login that was requested in the meantime simply hangs with no answer. Also, if the game asks for a login while init is still running, the wrapper starts a second init instead of waiting. The game should receive an init failure, plus a login failure if it asked for a login meanwhile. A login requested during init should run once, after init succeeds. Tests in the host test class should cover both cases.

Right now Tsdk's init callback only logs in onFail. The state stays where it was and no result reaches the platform. In BaseSdk, loginSDK calls init() again whenever the SDK is not inited, so a login that arrives while the first asynchronous init is still pending kicks off another init. The deferred loginAfterInit retry in initSDK runs immediately after init() returns, before the async callback, so it does nothing useful.

I want an explicit StateIniting state, set by initSDK and by loginSDK before either calls init(). loginSDK then only starts init when the state is not already StateIniting. initSucc picks up a pending loginAfterInit and runs the login. A new initFail resets the state to StateDefault, so a later loginSDK tries again. It reports result 2 "init fail" and, if a login was pending, result 5 "login fail". Tsdk's onFail calls it. I could have made onFail retry init automatically, but that could loop without end. Reporting the failure lets the game decide what to do.

In the host test, I split the consent step out of init() so it can take a game id. One test uses an invalid game, "999", then calls login, and expects exactly "2 init fail" and "5 login fail". Another calls login right after consent and waits for a new dialog. It checks that only "1 init success" arrived and that the visible dialog is the login form with the username field. That pins down a single init followed by a single login.